On macOS and Linux the hand panel shows no pictures. The post, open and copy buttons are empty, the card faces don't render, and the loading animation never appears. The same build works on Windows. The cause is that the image paths use Windows-only separators, so they don't resolve anywhere else. The images should load from the working directory on every platform. That way the tool, and its GUI tests on non-Windows machines, see the same window a Windows user sees.

HandPanel builds its icons from relative strings such as "images\\post.png", "images\\open.png", "images\\copy.png", "images\\cards.png" and "images\\loading.gif". The comment above them even states that backslash separators are used. On Windows the backslash is a path separator, so these resolve. On a Unix-like system the backslash is an ordinary filename character. ImageIcon then looks for a single file named literally "images\post.png" in the working directory and doesn't find it. ImageIcon doesn't throw on a missing file, so the result is a silently empty icon. For cards.png the image is then sliced using getWidth/getHeight, which probably return -1 for an unloaded image and break the card drawing.

The simplest fix is to write the paths with forward slashes. Java's file APIs on Windows accept forward slashes as well, so one literal works on every platform. That is less noise than building each path with File.separator or Paths.get. I'm keeping the paths relative to the working directory rather than moving to classpath resources. That would be a bigger change to packaging and to how the program is launched. I'll update the comment so it no longer states the backslash convention.

The same Windows-only pattern exists in MainFrame, which reads "conf\\config.properties". Its javadoc needs the same correction, and other files probably have similar paths that still need a look. Tests should pin down that the frame builds and works when run from the project root on a non-Windows machine, since that is where the failure shows. A GUI test that drives MainFrame end to end would catch a regression there, covering construction, loading hand files and posting. The Hand parsing test is independent of paths, but it sits alongside as basic coverage.